The per-frame time delta helper treats the frame delta, which is in seconds, as if it were in milliseconds. Overlong frames are therefore effectively never capped, and the sleep meant to even out fast frames is always about a whole frame interval. Time-based behaviour needs a correctly capped, correctly paced delta.

Today `getAdjustedTimeDelta` compares `Gdx.graphics.getDeltaTime()`, in seconds, directly against `DEFAULT_FRAME_INTERVAL`, in milliseconds. A long frame is effectively never caught, and if one somehow were, the cap would set the delta to the interval's number as seconds. The sleep is `DEFAULT_FRAME_INTERVAL - timeDelta`, which subtracts a fraction of a second from a millisecond value, so every frame sleeps nearly the full interval no matter how long it already took. I keep the constant in milliseconds and convert at each use. I compare and subtract `timeDelta * 1000`, and I cap to `DEFAULT_FRAME_INTERVAL / 1000`. I still need to check the constant's type so that the division is not integer division and the cap does not become zero. With the cap in place, `timeToSleep` is never negative, which matches the existing comment.

Tests that counted a fixed number of frames depend on the old timing. They should instead draw frames until a condition holds, within a bounded number of frames. The happy-Easter text test should pin its showing-time sum to about 2.5 seconds, not a frame count.